The team screen's helper code no longer lines up with the team fragment it works on. It still reaches for the fragment's old member names: the admin label, the expandable sync-status panel with its arrow and expanded flag, the create, join and invite dialog buttons, and the join-form check. The fragment now names these after their views, such as its canSubmit check, so the module does not build. The helpers should use the fragment's current names and keep every behaviour as it is: the admin check, the panel toggle, and the enabling of the dialog buttons.

This class is a switch of actions run against the team fragment. Several of its branches read and write fragment members by names the fragment no longer uses. The admin gate compares "管理员" with the text of adminNameText. The panel toggle in case 5 flips syncStatusExpanded and animates syncStatusContent and syncStatusArrow. The create, join and invite dialogs store their positive button in dialogPrimaryButton, dialogSecondaryButton and dialogTertiaryButton. The join dialog runs its first validation through hasRequiredInputs. The fragment now uses view-oriented names: tvAdminName, hasShownStatus, layoutProgress, imgArrow, btnCreate, btnJoin, btnInvite, and canSubmit for the join check. So every one of these references needs to be brought in line.

I'll rename the references one for one and not add aliases or forwarding members to the fragment. Keeping the old names alive next to the new ones would leave two fields for the same button. The watchers and click listeners could then write to one while the dialog code reads the other, and a button would never get enabled. Only one name can survive, and it has to be the fragment's current name.

Behaviour must stay exactly as it is. Case 5 still toggles the flag. When expanding, it sets the content visible (0), starts it at alpha 0, fades it to 1, and rotates the arrow to 180, each over 300 ms. When collapsing, it rotates the arrow back to 0 and fades the content out. Hiding the content is left to the end action, a TeamActionRunnable of kind 0. That runnable checks the same flag before setting visibility 8, so it must read hasShownStatus and layoutProgress too. If it kept the old names, a quick re-expand during the fade-out could hide the panel. That check only works if both sides share one flag.

The dialogs follow the same rule. Create and invite disable their button right after show. Create runs an initial validation through the fragment's validateInputs using btnCreate, and the fragment needs a validateInputs that takes the four fields and the button and enables it from canSubmit. Join computes canSubmit from trimmed text and sets btnJoin from the result. Invite still has no initial check, so only an edit can enable it. TextWatcherHelper covers invite (kind 0) and create, JoinTeamTextWatcher covers join, and DialogClickListener7 covers the create click. Each of these touches the same buttons, so each moves to btnInvite, btnCreate and btnJoin in the same step. ShowDialogRunnable2 and other TeamActionRunnable branches write tvAdminName and the option buttons, so they need the same update. That keeps the admin gate's read of tvAdminName consistent with what those writers set.

A few small differences stay as they are. The join dialog's initial check trims the team name and nickname with getText().toString().trim(), while the watcher uses CommonUtils.getTrimmedText. I'm not changing either here. The join button is only set from the watcher when it is non-null, and the same holds for the invite button. That matters if a text event arrives before the field is assigned, which is probably impossible here because the watchers are attached afterwards, but it is worth a look.

For tests, the build itself is the first check. Beyond that, I'd pin down four things. Tapping the status header twice quickly should leave the panel visible, with the arrow at 180. The create button should start disabled and become enabled only when the inputs pass validation. The join button's initial state should match canSubmit for the prefilled fields. The invite button should stay disabled until the name field is edited to a valid name.